The app-launch test currently starts stub weather and location servers only. Launching the app now also contacts the showcase and landscape servers, and without a local stub those requests would go to default addresses. The launch test should run self-contained against local stubs for these servers too.

LaunchApp starts a WeatherServerStub and a LocationServerStub in @BeforeClass, sets "weather.server.url" and "location.server.url" to their addresses, and stops both in @AfterClass. The app now reads "showcase.server.url" for ShowcaseWebClient and "landscape.server.url" for LandscapeServer. If neither property is set, it falls back to built-in defaults, so a launch under test would reach past the test's own stubs. I follow the existing pattern: start a ShowcaseServerStub, point both properties at it, and stop it with the others.

One server can serve both roles. LandscapeServer builds ids as getUrl() + "/l/" + id, and LandscapesTest expects server.getUrl() + "l/" + id, so the stub's URL probably ends with a slash. I strip the trailing slash for the landscape property, matching what LandscapesTest already does, so the ids don't get a double slash. The properties have to be set before the app starts, and @BeforeClass guarantees that. The test just has to launch without failing on network errors.